The edit-moods screen and its category list adapter do not build against the project's real libraries. They call null-check helpers through a class named `o.l.c.h`, whose name is unclear. They also refresh the nested emoji list through an adapter method named `l()`, which is not part of RecyclerView's public adapter API. Neither resolves against the Kotlin standard library or androidx as the project uses them. As a result the mood-editing screens cannot compile or run, including under Robolectric tests. The code should use the standard equivalents and keep its current behaviour.

EmojiAdapter2 is the outer RecyclerView adapter for the main mood categories. Each row shows the category image from assets and the icon text. The text is coloured from the category subtitle ("g", "o", "p", "r", "y", "y2"), and a nested vertical list shows that category's subcategories, fetched through `getSubCategoriesByMainId`. When the nested list is empty, the RecyclerView is hidden with visibility 8. Otherwise it is set back to 0, gets a LinearLayoutManager and an EditEmojiAdapter, and the adapter is told to refresh. The same guard calls appear throughout the file. `h.c(value, "name")` is used on constructor and method parameters. `h.b(value, "description")` is used on expression results such as `holder.itemView`. `h.g()` is always followed by `throw null` on the branches where a field turned out to be null.

The trouble is that `o.l.c.h` and `editEmojiAdapter.l()` are not names the build can resolve. From the arguments they take, these look like the Kotlin runtime's parameter check, expression-value check and NPE thrower. The refresh looks like RecyclerView.Adapter's `notifyDataSetChanged`. I will map them directly: `h.c` becomes `Intrinsics.checkNotNullParameter`, `h.b` becomes `Intrinsics.checkNotNullExpressionValue`, `h.g` becomes `Intrinsics.throwNpe`, and `l()` becomes `notifyDataSetChanged()`. The import changes to `kotlin.jvm.internal.Intrinsics`, and every message string stays as it is.

I could instead swap the checks for `Objects.requireNonNull` or drop them, since most of these values can never be null in practice. I prefer the Intrinsics calls. Much of the rest of the app is Kotlin, so using the same runtime helpers keeps the exception types and message style consistent with what Kotlin code would produce. It also keeps the change mechanical, so no control flow moves. The `throw null` after each `throwNpe` stays, because Java still needs it to see that the branch ends. The `sneakyThrow` path for a failed asset open and the per-bind DatabaseHelper creation are also left as they are. Those are separate concerns and not part of making this compile.

The edge cases are the ones the guards already cover. A null `dbHelper`, a null cursor from `getSubCategoriesByMainId` when the category id is null, or a null context in the colour branches all still end in an NPE, just through the standard helper. A recycled holder whose nested list was hidden earlier still gets set back to visible before its adapter is attached. I have to keep that ordering intact. `loadEmojisFor` keeps its null checks before and after opening the database.

The same unclear helper appears in ShowEditMoodActivity, in `loadEmojiList` and in the delete listener that reassigns stored moods to a default mood of the same colour. It needs the identical replacement and import, or the screen that builds this adapter still will not compile. Other callers of `o.l.c.h` elsewhere in the project probably need the same treatment, and I should search for them rather than assume this file and the activity are the only ones.

A Robolectric test over the edit-moods flow should check the following. A category whose main id has subcategory rows binds with its nested RecyclerView visible and holding those records. A category without rows binds with the nested list gone. The subtitle sets the expected text colour. A delete tapped in the nested EditEmojiAdapter reaches the outer EmojiDeleteListener, and the activity then reassigns the affected mood rows. Most importantly, the test shows that these classes load and run at all, which is the failure being fixed.